The camera action classes still depend on cryptic short-named types instead of the real RxJava 3 interfaces. HisiliconAction implements ya.a_2, waits on completables with a bare f() call, imports CameraException from c9, and shows toasts through a.Toasts. Its sibling tasks for the iCatch camera, and the Hisilicon camera itself, are moving to the standard RxJava and Retrofit types and to a single errors.CameraException. HisiliconAction should follow them, so it can be passed wherever an RxJava Action is expected and stays readable. Its behaviour must not change.

HisiliconAction is a single Action-style class that picks its job from an int type and casts target and argument to match. It now implements ya.a_2. The disconnect branch calls cameraDevice.release().f() inside a try block and swallows any exception, so the connection still ends up disconnected. The recording-start branches for HeadLightViewModel, CameraViewModel and ZalveVioViewModel set mediaType and show R.string.msg_start_recording through a.Toasts. Those short names are unclear to read. The neighbouring classes CameraConnectTask, StartRecordTask and RecordTask are switching to io.reactivex.rxjava3.functions.Action and blockingAwait(). If this class is left behind, it implements a different interface from its siblings and will probably not fit callers that take the real Action.

I will implement Action through an import rather than writing the fully qualified name the iCatch tasks use. That keeps the class header short, and both forms mean the same type. f() becomes blockingAwait(), which is the Completable wait. The catch of Exception stays as it is, so release errors are still ignored. CameraException moves from c9 to errors, matching the other files. The toast helper becomes app.util.Toasts. I am inferring that a.Toasts and app.util.Toasts are the same helper, and I should check that its create signature still takes an Application and a string resource. I also need to check that release() really returns a Completable now. Nothing in the dispatch-by-type logic or the casts changes.

A test should confirm three things. The disconnect case still ends disconnected when release() fails while blocking. Cases 4, 6 and 7 set mediaType to the given CaptureMode and show the recording toast. Passing a wrong target type still throws ClassCastException, as the class comment promises.